The support tests cover only the first support job: opening a ticket in a category and seeing the server hold it. Nothing checks the second job, where a member rates a solved ticket. Nothing in the app opens the rating screen on its own, so this flow can break without anyone noticing. We want a test that signs a member in and opens the rating screen for a known solved ticket. It should pick a rating, add a comment and submit. Then it should check that the server stores the rating and comment on that ticket and that the screen closes.

SupportJobsTest currently covers only Job 17. It drives the new-ticket screen, submits, and then reads AppHarness.server.data() under "support" → "tickets" to confirm a second ticket with category "billing". No test covers rating a ticket. Because nothing in the app launches the rating screen, I have to start RateTicketActivity directly with an Intent. It takes the extras the activity probably reads: an "id" of "00000987" and a "subject" of "Printer on floor 3 jams". Those should match the first ticket in the harness server's seed data. I still need to check that, since I plan to assert on tickets.get(0).

The rating screen talks to the server through RoboSpice. Its service, Jackson2GoogleHttpClientSpiceServiceExt, is declared in the manifest. Android would bind it for us, but Robolectric does not, so the request would probably never run. Other tests might route around the spice layer. That path is not available here, because the submit goes through the service. So I add a small helper, bindSpiceService. It creates the service with Robolectric.setupService, calls onBind, and registers that binder on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName. This does only what the platform would do and leaves the app code alone. For this I need shadowOf, Robolectric, RuntimeEnvironment, Application, ComponentName and Intent.

There is one edge case. The activity's own lookup of the solved ticket sends no member, because the app keeps no encrypted uuid. So the test must not depend on that lookup returning the ticket. Instead it checks that the subject from the extra appears in AppHarness.texts(rate), which shows the screen rendered the ticket it was given. I'll say this in the test's Javadoc so the odd launch makes sense to a reader. I'll also extend the class comment to name Job 18.

The test flow is as follows. Bind the service and sign in as the harness member. Launch the activity, tap "Good", and type into R.id.v3_fragment_additional_comment. Tap "Submit", then run frames() so the queued work drains. The assertions check that the server's first ticket now has a "rating" object with "rating" equal to "good" and "comments" equal to the typed text. They also check that rate.isFinishing() is true, which means the screen closes after a successful submit. The first assertion's message includes the whole rating object, so a failure shows what the server actually received. The class already imports EditText; I only add JsonObject for reading the rating.

No production code needs to change for this. The work is only in the test wiring. If the seed ticket's id or field names differ, I will adjust the test to match the server data rather than change the app.